The channel configuration data sent to clients still carries an "editable" flag. That flag is redundant or misleading, and clients should no longer rely on it. Remove it from the exposed configuration data so the API stops advertising a property it should not report.

ChannelConfigurationData holds a boolean editable field with isEditable and setEditable, next to the other capability flags such as hasIdentificationMethods and hasIpWhitelist. The field has no logic of its own. It is a plain property that something on the server populates and that gets serialized out to whoever reads the channel configuration. The need is to drop it from the outgoing shape entirely. Hiding it or forcing a constant value would keep a meaningless field in the contract, so taking out the field, getter and setter together is the cleaner route.

Removing setEditable will break any caller that populates it, probably in the service that builds this data object. That caller, and any client code or API documentation that reads "editable", need updating in the same effort. I'll search the project for setEditable and isEditable on this type and check those. A test should check two things: the serialized channel configuration data no longer contains an "editable" property, and the remaining flags are still filled in as before.